The TriviaApplet's documentation is confusing. The header describes "running parameter parameters" for "the build", but these values are actually parameters given to the applet. A later comment names a nonexistent "GridBagBuider". Both comments should be corrected so readers configuring or maintaining the applet aren't misled.

The header comment of TriviaApplet lists the settings the applet reads, such as dataurl and background. It calls them "running parameter parameters" for "the build", and it says dataurl "must be supplied in the build." That wording is wrong and repeats itself. These are applet parameters that the embedding page supplies, not build settings, so someone setting up the applet could look in the wrong place. I'll reword the intro to say these are the applet parameters with their defaults, and say dataurl must be supplied to the applet.

In the title-bar layout code, the comment speaks of a "GridBagBuider". That name doesn't exist. The code just above it creates a GridBagLayout, and the line below calls labelPanel.setLayout(glayout), so the comment should name GridBagLayout. Both fixes touch comments only, so behaviour is unchanged and no test applies. The parameter descriptions should be checked to make sure they still match the names the applet actually reads.